When an image opened full screen from a comment is saved, the timestamp recorded in the gallery entry comes from a date class in a third-party framework package, when it should come from the standard Java date. Make that timestamp use the standard Java date. This removes the screen's need for the framework's utilities.

In ImageShowActivity, the download path builds a ContentValues for MediaStore. It puts DISPLAY_NAME, DATE_TAKEN, MIME_TYPE and DATA. The DATE_TAKEN value comes from new Data().toString(), with Data imported from m.framework.utils. That class's purpose is unclear, and it is probably not a date at all, since the name looks like a slip for Date. I will switch the import to java.util.Date and call new Date().toString(), so the screen depends only on the standard library for this value.

DATE_TAKEN normally expects epoch milliseconds. Date.toString() produces a human-readable string, so the gallery's sort by date may still be off. I am keeping the current string form and only changing the source. The PNG MIME type on a .jpg file, which the existing comment already notes, also stays as it is. The project should be grepped for other uses of m.framework.utils.Data. A check should confirm that a saved image gets a DATE_TAKEN value built from the current time.